The view-binding code in our screens uses unclear single-letter names: the import butterknife.a, fields marked @a(a = R.id.…), and similar calls in the binder classes. Nobody can tell at a glance what these do. I want every screen, starting with the "more" screen, to use ButterKnife's readable names, with the same behaviour and the same views bound.

Today MoreActivity imports butterknife.a and puts @a(a = R.id.btn_exit) and similar annotations on seven fields: the exit button, the about, feedback, help and modify rows, the title-bar left image and the version text. Its view binder calls finder.a twice per field. The first call looks up the required view in the source and the second casts it to the field's type. I switch the fields to @Bind(R.id.…) with the id as the plain value and import butterknife.Bind. That is the library's normal single-value form, so it is better than keeping the `a =` attribute under a new name.

This cannot be done in one file. The annotation, the binder and the library calls have to agree, so I need to update the binder and every other screen that uses the same short names. In the binder, the two finder.a calls become findRequiredView and castView. Elsewhere, ButterKnife.a(this, view) becomes bind and the one-argument ButterKnife.a(this) becomes unbind. The trap is that one short name stands for different operations depending on arguments and position, so I map each call by its role. The @k click annotation becomes @OnClick with the same id array. A test should open the screen and check that every bound field is non-null. In the fragment, it should also check that the annotated clicks still reach onClick.